UiHelper offers two names for the same few jobs, such as building a styled TextView or starting a string builder. Screens call both names at random, so the helper API is hard to follow and hard to trim. Every screen, including the food-order basket edit screen, should call one agreed name per helper, with no change to what users see.

In this basket edit screen, the quantity header is built with UiHelper.createStyledTextView. It takes context, text, font size, colour, a style int, gravity and a view id (8904). The pick-up discount label starts its text with UiHelper.newBuilder(name2, " ("). Other screens already use the other names. UiHelper.createParamsWithRule, UiHelper.buildString and LiveEasyUtil.createTextViewWithSetup appear in lines I am not touching. So the codebase has duplicate entry points for the same behaviour. I want to settle on createTextViewWithSetup and buildString and move these call sites over. The arguments stay exactly as they are, so the id 8904 still works as the BELOW anchor and the discount text reads the same.

This is one pass over many screens. The basket, order history, handover defect, activity enrolment and pre-registration screens take the same renames, along with createParamsWithRule, heightToPx and addViewToLayout. I still need to check that each target in UiHelper has the same parameter order and return type as the old one. This matters most for the seven-argument text view factory and for the builder's chaining. One pre-registration line still calls newBuilder, so I shouldn't delete the old names until a search finds no callers left. A quick check should confirm the basket screen still shows the same quantity header and discount label, with the percent text only when discountPercent is above zero.